The code uses several overlapping future types for one concept. ResultFuture and SettableResult each offer their own completion methods, such as set, complete and fail. Callers like JsonResultSink should work against one settable-future contract with consistently named completion methods, so the async code reads uniformly and the types can interoperate.

JsonResultSink holds a ResultFuture in its bridge field and completes it with bridge.set(json). A JSONException is caught separately. An IllegalStateException is swallowed, probably for a future that is already done. Other callbacks complete the same kind of object under different names. WebViewLoadListener uses complete and fail, TimeoutTask uses SettableResult.set, and other signatures return ResultFuture or AsyncResult. Having several names for the same thing makes the code hard to follow and blocks sharing combinators like ExecutorTaskFactory.submit.

I'm moving the writable side to SettableFuture, with setValue and setException, and the read-only side to ListenableFuture. Adding adapters between the old types would keep the duplication in place. In this file that means changing the field, the constructor parameter and the set call, and keeping the catch handling as it is. Every constructor call site of JsonResultSink has to pass a SettableFuture, and that still needs checking. A test should confirm that a valid JSON result reaches setValue, and that a second completion still triggers the ignored IllegalStateException path.